SignOut's download-cancellation checks pair a null test with an instanceof test, and instanceof already fails on null, so the null test is dead. Simplify these conditions, as part of a wider cleanup of redundant expressions, so the code reads clearly and static-analysis tools stop flagging it. Behaviour must stay the same.

In SignOut there are two places that cancel downloads. One handles paid folios that are downloading and have an entitlement type. The other is the loop over _libraryModel.getFolios() that stops pending downloads. Both fetch getCurrentStateChangingOperation() and guard the cancel with "op != null && op instanceof BaseFolioDownload". In Java, instanceof is false for a null reference, so the null check never changes the result. It is noise, and linters report it. I'm dropping only the null test and keeping the instanceof test. The cast-free op.cancel() call stays exactly as it is.

This goes with similar tidying elsewhere: a ternary that returns boolean literals, and temporaries that are only used once. Nothing else in SignOut needs to change. A test should check that an op that is null, an op that isn't a download, and an op that is a BaseFolioDownload still lead to no cancel, no cancel, and cancel respectively. Existing sign-out tests should probably already cover this.